The homework test simulator misbehaves when a test is restarted, re-answered or saved more than once. Saving an already-saved test can leave its answer audio files empty. Finishing a saved test can save it a second time. A stale duration timer can finish an answer on its own. A failed save leaves the loading indicator stuck. A quick stop of recording can crash. Recorders, players and file streams are not always released. I want restarting, re-recording and re-saving to be reliable, with saved answers kept intact and no crashes or leaks when the screen goes away mid-test.

The main problem is in saving. For every answer, the save path builds a new path by replacing "buffer/audio" with "test_answers/test_<id>" and then always calls coppyFile. If the answer was already saved, its url has no "buffer/audio" in it, so the new path is the same as the source. coppyFile then opens a FileOutputStream on the same file it is about to read, which truncates it first, and the saved recording ends up empty. I will skip the copy when the two paths are equal and still set the url, so nothing else in that flow changes. The finish path also calls saveTheTest(true) for TYPE_TEST without checking whether the test is already saved. I will add a check on isSavedTest there, so a second save does not happen at all.

coppyFile and the repeat-video download both open an input and an output stream. They close only the output, and only when the loop finishes normally, so the input always leaks and an exception leaks both. Try-with-resources fixes both cases and keeps the existing outer catch. On the error branch of the save request, the UI callback shows a toast but never calls hideLoading, so the spinner stays up. I will hide it before the toast.

The duration thread is more subtle. Its Runnable reads the field updateDurationThread to check getStop(). If startUpdateDUrationThread runs again, that field points to the new thread. The old loop then checks the new thread's flag, keeps counting, and can post the finish for an answer the user already completed. That is exactly what the comment after the loop says should not happen. I could make the stop flag a fragment field, but that only moves the sharing around. Capturing the thread's own instance is cleaner. The Runnable has to exist before the MyThread is built, so I will use a one-element final array and fill it in right after construction, before start(). In the same area, the timer that moves to the next conversation will also check isDetached, so a detached fragment does not start playback.

For recording, a new file is made only when the answer is null. A re-answer of an answer that is still in the buffer probably reuses its old path. I want a fresh timestamped file unless the answer already lives in the saved test folder. I also need to check that getAnswerUrl() cannot be null for an existing answer. When the old recorder is replaced, it is reset but never released, so the native recorder leaks. I will release it too. MediaRecorder.stop() throws when stopped before it has any data, for example on a very quick stop. I will catch that so reset, release and the null assignment still run.

Two smaller fixes remain. Restarting the test resets the current conversation but not the play-answer counter, so stale counts carry over into the new run; I will reset it to 0. On teardown mediaPlayer is released but audioPlayer is not, so I will release it when it is non-null.

Tests should cover the following. Saving a test twice leaves the answer files non-empty and unchanged. Finishing an already-saved TYPE_TEST does not save it again. Restarting the duration thread never fires the old thread's finish. A failed save hides the loading indicator. Stopping recording right after it starts does not crash. Re-answering a buffered question makes a new file, while re-answering a saved one keeps the saved path.